The composables that show a task with a handled callback don't restart properly. When Compose recomposes them on their own, the wrong restart target runs, so the task view can redraw incorrectly or not at all. Recomposition should re-run the same composable with the arguments it was first called with.

Both composables finish by taking `composer.r()` and, if the scope is non-null, storing a restart lambda in `scope.d`. Today that lambda is a `ContentRenderer`. The first site builds it from (`layoutMode`, `taskId`, `onTaskHandled`, `changed`). The second builds it from (`taskId`, `onTaskHandled`, `changed`) plus kind 1. `ContentRenderer` probably belongs to a different composable, so a scoped recomposition calls the wrong function. I'll switch both sites to `ActionRenderer`, keeping the same argument order. It needs a four-argument constructor, and one that takes a kind and dispatches kind 1 to the second composable.

I'd rather not widen `ContentRenderer`, since other callers probably rely on it. `LayoutRenderer` already restarts `MasterDetailLayout` with the same four arguments as the first site. Whether the first site is `MasterDetailLayout`, and so should use `LayoutRenderer` instead, still needs a look. A test should force recomposition of each scope and check that the same composable re-runs with unchanged `layoutMode`, `taskId` and `onTaskHandled`.